The car-tuning and qualifying state in the race car class goes by names that do not say what it is. The gear, suspension, tyre and brake-balance choices from the championship tuning menu are called things like "table row A", "table row B", "difficulty" and "lap table row". The two qualifying times are called "damage params", and the speed parts that make up the top speed are called "start speed" and "min offset". Anyone reading the menu handlers or the results code is misled. I want every one of these to carry a name that matches its meaning, with game behaviour left exactly as it is.

The tuning menu in the canvas has left, right and select handlers for cases 813 to 816. The left and right handlers step a static index on RaceCar and clamp it. tableRowA, tableRowB and lapTableRow are held to 0..9, and difficulty is held to 0..2. On select, cases 813, 814 and 815 read column 0 of gearTable, curveTable and trackTable at that index into startSpeed, minOffset and minOffsetB. The "Done" entry clears damageParams[1] and damageParams[0], then sets speedCap to the sum of those three. The same two-slot array is cleared again before startRace when raceType is 20 and raceMode is 0.

The menu makes the real meaning plain. The renderer labels the 0..2 choice "Soft", "Medium" and "Hard", so it is a tyre compound and not a difficulty. The two 0..9 rows feed the gear and suspension tables. The fourth row belongs to the brake-balance screen. The tests make clear what damageParams holds: slot 0 is the player's total time, slot 1 is the best lap time, and placeCars ranks the player from them. These are qualifying times, not damage. The old comment at "Done" even says "penalties are cleared", which is wrong.

I am doing a plain rename and not restructuring. The names become gearSetting, suspensionSetting, tireChoice and brakeBalance, with suspensionTable and tireTable as the tables, gearSpeed, suspensionSpeed and tireSpeed as the speed parts, and qualifyingTimes as the array. It is tempting to fold the four settings into a tuning object, or the tyre choice into an enum, since the code clearly groups them. That would change how the renderer, the menu and the tests reach the values, and it brings a chance of behaviour drift. Keeping them as static fields with the same defaults (4, 4, 1, 4) and the same initial speeds keeps this change mechanical and easy to review. The "Done" comment gets fixed to say qualifying times are cleared.

There is no new edge case, because the clamps and lookups are untouched. The upper bound of 9 and lower bound of 0 on the three ten-row settings stay, as do 2 and 0 on the tyre choice. The tyre bound matters because the renderer draws its highlight at tireChoice * 30 inside a 90-pixel bar. The comment above case 813 still says "difficulty between 0 and 2", and the renderer's highlight comment says the same. Both should probably be reworded to tyre choice so they don't undo the rename's purpose.

Every reference has to move together or the build breaks. That covers the canvas handlers, the renderer's tyre label and the gear, suspension and brake-balance bar drawing, and ResultsTest and RaceTest. Other RaceCar fields get the same treatment while I am in the class, for the same reason. frame really holds points, trackPos is a lateral position, brakeRate and its factor and flag drive automatic acceleration, and shiftedUp and shiftedDown record wall turns. Any other users of these names, such as save or load code, probably need a look too.

The tests should keep pinning behaviour, not names. ResultsTest should still seed qualifyingTimes and check the place range that placeCars gives. RaceTest should still check that qualifyingTimes[0] equals totalTime and qualifyingTimes[1] equals bestLapTime after a qualifying run, and that the player's points match scorePoints for the place. A small check would also be worthwhile: clamping each setting past its bounds and then confirming that "Done" yields speedCap as the sum of the three chosen table entries.